The homepage module and its adapters look up view IDs through a nested R.ViewIds class, for example R.ViewIds.seed_name and R.ViewIds.iv_state. Standard Android resource classes don't provide that class; generated IDs sit under R.id. So this code is tied to a nonstandard resource class and probably won't build against the normally generated R. All view lookups, click-listener registrations and ID comparisons should reference the standard generated IDs. The behaviour must not change: the same views are found, the same children are wired for clicks, and the same click branches fire.

In SmallknowledgeHeaderLayout, initView inflates one of two layouts depending on isStoryXZS. Then it resolves its child views through ViewIds, which it imports from com.ks.kaishustory.homepage.R. The XZS branch looks up rv_special and rv_category. The other branch looks up seed_name, iv_dingyue, ll_dingyue, tv_dingyue, seed_icon and seed_name_sub. After the branch, both paths look up title_top_iv. In onClick, a branch runs only when v.getId() equals ViewIds.ll_dingyue. The adapters I'm touching alongside, CoaxSleepStoryListAdapter, WantToListenAdapter and LastestStroryAdapter, use the same pattern through R.ViewIds inside getView, addOnClickListener and the getId() checks in onItemChildClick.

The trouble is that R.ViewIds is not the standard home for view IDs. The resource compiler emits them as R.id. I won't keep that nested class alive just to make lookups resolve. Each reference should go straight to R.id with the same field name, so I'm not adding a mapping layer that could drift out of step with the layouts.

For this file, the work is to drop the ViewIds import and rewrite every ViewIds.x as R.id.x. The R import from the homepage package stays, because R.layout.layout_smallknowledge and layout_smallknowledge_frather already come from it. One thing needs care: the onClick comparison against ll_dingyue must move as well. If I miss it, the reference dangles, or it compares against a different ID and the subscribe click silently stops doing anything. title_top_iv sits outside the branch, so both layouts still need to define it. That expectation doesn't change, and the field names I use must match the layout XML exactly.

Other files follow the same substitution. In the three adapters, every helper.getView, vh.getView and addOnClickListener argument and every view.getId() comparison moves to R.id. Other files in the module probably use the same pattern, and I'll need to search the project for any remaining R.ViewIds or ViewIds imports. A single leftover fails compilation, and the same applies wherever the ViewIds class itself is defined.

The build is the main check: the module has to compile with no reference to ViewIds left. Beyond that, a test or manual pass should confirm a few things. Both header variants inflate and find non-null views for every ID they look up, including title_top_iv. Tapping ll_dingyue still reaches the login redirect when the user is logged out. In the adapters, taps on iv_state and rl_show_reviewcount still land in their onItemChildClick branches.